Calls to static-style helpers on ZoomTileManager and PdfTiledZoomRenderer go through an explicit `Companion` qualifier, for example `ZoomTileManager.Companion.getTileCount(4)`. That is noisy and not idiomatic Kotlin. Call sites should read as plain class-level calls. Behaviour must stay exactly the same: the same scales, the same tile sizes and the same retry handling.

In PdfZoomView, the setup code sets maximumScale to the tile count for level 4 or level 3. It sets mediumScale to half of that count minus one. Every one of these calls is written as `ZoomTileManager.Companion.getTileCount(...)`. The retry path for the first page calls `PdfTiledZoomRenderer.Companion.resetPool(context)` before it posts a delayed retry. Inside ZoomTileManager itself, the code uses `Companion.getTileCount(level)` and `Companion.getLevelFor(...)`. Kotlin resolves companion members through the class name, or bare from inside the class, so the qualifier adds nothing. It probably appears only because the code was written in a Java-like style.

The plan is to drop the `Companion.` segment at every call site and leave the companions themselves alone. I considered adding @JvmStatic or turning the helpers into top-level functions, but both would change the public shape of the classes and could break callers elsewhere. This change is purely at the call sites. Before removing the qualifier inside ZoomTileManager, I still need to check that no instance member or local named getTileCount or getLevelFor would shadow the companion function. Because the semantics do not change, a compile plus the existing zoom tests should be enough. A small check that maximumScale and mediumScale are still derived from getTileCount(4) and getTileCount(3) would pin the behaviour down.